The code that builds the auction result JSON spells out org.json.JSONArray in full and names the winning-bids array jBidIdArray, though it holds whole bid objects, not IDs. AdInfo does the same. I want plain, accurate names so the serialization code is easier to read. Output must not change.

Right now the winningBids block in AuctionResult makes an org.json.JSONArray by its full name and calls it jBidIdArray. It then fills that array with a JSONObject for each WinningBid, each holding bidId, priceCPM, adDomain, crid and other fields. The name points to a list of IDs, which is misleading. The full class name stands out because JSONObject is used by its short name, so the file probably already imports org.json. If it does not, I need to add the JSONArray import. I'll rename the variable to jWinningBids to match the "winningBids" key and the jWinningBid element. I'll also use the short JSONArray name.

This is only a rename. The array is still left out when winningBids is empty, the keys and values stay the same, and the catch path is unchanged. AdInfo's displayedBidIds line gets the same short-name change, so I need to check its imports too. A test that serializes a result with winners and one with none, and checks the JSON is unchanged, would confirm nothing shifted.